Two problems show up on the roadmap screen. First, the guidance button appears only when a global guidance setting is on, not when the journey on screen can actually be guided. A bike roadmap that supports guidance therefore hides the button unless that setting (and, in practice, demo mode) has been switched on. Second, the "edit" action from the roadmap timeline opens a blank trip search form instead of the search the user just made. Wanted: the button appears exactly when the shown journey supports guidance, and editing returns to a form filled with the current origin and destination.

Right now RoadMapFragment always hides the guiding button and subscribes to getGuidingRoadMapArgs() only when Parameters.hasGuiding(requireContext()) is true. That is an app-wide preference check, so it says nothing about the journey itself. The guiding model package probably exposes a per-journey hasGuiding extension. I plan to always observe the args and show the button only when the args are non-null and it.journey.hasGuiding(requireContext()) is true. Then the button depends on the roadmap being viewed. I could keep the global check and add the journey check on top, but that is the gate that currently forces tests to set pref_guiding and demo mode. The per-journey check likely already takes any needed configuration into account, though I still need to read it to confirm. With the gate gone, the Parameters import is no longer used.

The edit path ends with navController.replace(TripSearchFragment()), which builds an empty form. TripSearchFragment.newInstance(true) appears to ask the form to fill itself from the current search. MainCalbeRio also starts listening to the shared TripSearchViewModel's startEditTripSearchScreen event and navigates to the same pre-filled instance, so both ways into the form should behave alike. If the activity is not MainCalbeRio, the safe cast means nothing happens, same as before.

Edge cases: when the args are null the button must stay hidden. When the args change to a journey without guidance, the button must go back to GONE. The tests should check that a bike roadmap shows guidance and starts it with no preference toggled. They should also check that after editing, from the results toolbar or from the roadmap timeline (including after saving a favourite), the form's originText and destinationText match the name_poi_from and name_poi_to values from the results.